The catalogue screen's adult movies and series grids do not line up with the paging pipeline the rest of the app uses. Their flows from the repository do not match what caching into the view-model scope expects, so the screen will not build cleanly. Both grids should page and cache like the series screen does.

Right now `movies` and `series` in CatalogViewModel take the adult category ids for each item type, switch to `repository.pagedMovies` or `repository.pagedSeries` with `flatMapLatest`, and pipe the result into `cachedIn(viewModelScope)`. The repository's return type probably does not give `cachedIn` the `Flow<PagingData<T>>` it needs. The downstream handling that maps page events, filters series rows and rebuilds pages works on `PagingData<Any>`, so element type `Any` is the one to settle on.

I'm making the same fix as in SeriesViewModel: cast each repository flow to `Flow<PagingData<Any>>` inside `flatMapLatest`, and suppress the unchecked-cast warning on the property. Changing the repository signatures would touch every caller, so I'm keeping this local. The cast is unchecked because of erasure, so a wrong element type would only fail later, where rows get cast to MovieEntity or SeriesEntity. A test should check that each grid emits paged data, that a change in the adult category ids restarts paging, and that a second collector gets the cached stream.